The favorites activity row holder is hard to read and out of step with the other holders. It calls its base class, the adapter and the Rx chain through short, unclear names like c, b, y, A and a. It also builds its confirm dialog and error toasts through older helpers that the sibling holders are moving away from. Nobody can tell at a glance what "A().b(activity)" does.

I want this holder to use the same readable, descriptive API as its siblings, with identical behaviour. Cancelling a favorite should still confirm first, remove the row on success and toast on failure.

Today the holder works like this. The constructor passes the fixed page tag "mine_collect_list" to its parent and fetches the divider, favorite time text, cancel button and time layout through a method called c. The data override is named b(Object) and forwards to bindActivity. The cancel dialog is a DialogHelper.AlertDialogBuilder built from y(), with title "提示", message "是否取消收藏" and a "确定" button that calls cancelFavorite. cancelFavorite sends updateFavorite with the current uid, the activity id, "activity" and 0. The chain is `.a(RxSchedulers.applySchedulers()).a(onSuccess, onError)`. On success the holder checks A() for null, casts it to RecyclerArrayAdapter and calls b(activity). On failure ToastUtil.show(y(), ...) shows either the ApiException message or "取消收藏失败".

The problem is the vocabulary, not the logic. The same letter stands for unrelated things: a is both the transformer step and the subscription, and b is both the data-binding hook and the adapter's item removal. That makes the code very hard to review. The video, brand and others holders are being moved together to descriptive names, so this one should match them. The descriptive names are $ for the view lookup, setData, getContext, getOwnerAdapter, remove, compose and subscribe, plus CustomDialog and ToastUtils.showTextToast for the helpers. The brand holder already builds its dialog with CustomDialog.AlertDialogBuilder, so that is the builder to standardise on.

I could add small private aliases in this class and leave the calls alone. That would leave two vocabularies side by side and do nothing for the sibling holders. Renaming at the call sites is the direct fix. Because setData carries @Override, the compiler will reject it if the base class hook is spelled differently, which gives me a cheap check that the rename lines up with the parent.

Every behaviour has to survive the rename:
- the null check on getOwnerAdapter(), since the holder can be detached before the response arrives;
- the cast to RecyclerArrayAdapter and removal by object rather than by position;
- the request arguments;
- the page tag;
- the split between ApiException messages and the generic text.

One thing still needs a look. I should confirm that ToastUtils.showTextToast uses the same duration and threading as the old ToastUtil.show, so the user-visible toast does not change.

The sibling holders need the same treatment in step with this one:
- The video holder also moves from DialogHelper and ToastUtil, and it now reads the token field instead of userToken.
- The brand holder's success and error paths get the readable names.
- The others holder switches y() to getContext(), the credit listener field to creditsListener, and super.b to super.setData.

Other files probably reference these names too. A project-wide build will flag any I miss, and the leftover DialogHelper and ToastUtil usages are worth searching for.

A test should pin down five behaviours:
- With an owner adapter attached, a successful cancel removes exactly that activity.
- A detached holder does not crash on success.
- An ApiException surfaces its own message in the toast, and any other throwable shows "取消收藏失败".
- Confirming the dialog issues updateFavorite with uid, the activity id, "activity" and 0.
- setData still binds through bindActivity.